In the MinnieTikus activity, a few local variables have unclear names that don't say what they hold: the intent that opens HomeActivity in the click handler, and the RelativeLayout that hosts the banner ads in loadAd. Please give them clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the onClick handler builds an Intent called alu from MinnieTikus to HomeActivity, starts it, then calls finish() so Back from HomeActivity doesn't return here. In loadAd, the RelativeLayout found by R.id.adLayoutbannerdepan is stored in mbuh. An AdView with a MEDIUM_RECTANGLE size is added to it, and in the later callback a startAppBanner is added to the same layout with centered WRAP_CONTENT params. The names alu and mbuh don't say what they are, which is the whole problem. I'll rename them to intent and adLayout, since those describe their roles. The resource id stays as it is, because it's probably referenced from a layout file, and renaming it would go beyond this cleanup.

These are locals, so nothing outside the method changes. Inside loadAd, though, mbuh is also used in the anonymous callback that adds the fallback banner. That use has to be renamed too, or it won't compile. The callback can still reference the variable because it's effectively final. No test is really needed: it's enough that the project builds and that the click and ad-loading behaviour is unchanged.